After a pan or tilt on a Foscam MJPEG camera, the app sends a stop command right after every move. That extra request can cut a move short. A move should send only the decoder_control.cgi command that the camera model defines.

Today the Foscam MJPEG control overrides move so that every move calls super.move and then do_control_no_toast(STOP). The PTZ test therefore expects command 1 after each move, for example after the left press, before the preset or zoom commands that follow. The trouble is that the model's own command decides how a move behaves. One left command in the test already carries onestep=1, so a forced stop after it is redundant at best. I will drop the override and let the base CameraControl send the model's command unchanged. I won't try to make the stop depend on the model, because that would spread model rules into this class.

The PTZ expectations lose the trailing command 1. In the preset sequence, left becomes "4&onestep=1" followed by 30. In the zoom sequence, the stop after 4 goes away. The model data changes too: the FI8918W UP command now contains degree=5 instead of onestep=1, so the setting test needs updating. The tests should confirm that no stop request follows a move.